The public registration call on MsgUtil is spelled `pulish`, and the channel helper it uses is spelled `appPostunSafely`. These typos make the API awkward to find and easy to misuse. Callers should be able to use the correctly spelled `publish`, with behaviour unchanged, and the test should follow the new name.

`MsgUtil.pulish` takes the JSON object, puts it on one line under "data", and hands it to `Channel.appPostunSafely` for /mobile/pushRegister. The result reaches the callback on the main thread. Nothing about that behaviour is wrong. The names are simply misspelled, and they are public, so every caller inherits the typo. I'm renaming both to `publish` and `appPostUnsafely` outright rather than keeping deprecated aliases. The project probably calls these only internally, but I still need to search for other callers and update them in the same change.

While in MsgUtil I'm also tidying things. In `publishSelf` I drop the unused `vparams` list and give clearer names to `ur`, `re` and `req`. In `getTokenId` I remove the redundant empty-check that always assigned from `getNotifyToken()`. The test method and its call move to `publish`, and the test should still check that the posted answer reaches the callback after the main looper idles.